The navigator that steps to the previous or next file keeps its files host in a field named host2. The numeric suffix says nothing about what the field holds, and it reads as if a second host exists somewhere. Anyone reading the navigation, listener or state-change code has to go back to the constructor to learn that it is simply the files host passed in. The field should have a name that says what it is, with no change in behaviour. That matches the cleanup going on in sibling classes that carry similar numbered host fields.

Right now FileNavigator's constructor casts its FilesHost to ApplicationContext for the superclass and also stores it in a private field called host2. Every other method goes through that field. collectModules and registerListeners fetch the FilesPane2 from it. onStateChanged reads the DocumentState and the files pane from it. openPrevFile and openNextFile use it both to execute the OpenFileCommand and as that command's host argument. The "2" carries no meaning. Other classes being tidied alongside this one have the same pattern (host3, host7), which suggests these names are leftovers rather than a deliberate scheme.

I'll rename the field to filesHost. That matches its declared type, FilesHost, and sets it apart from the ApplicationContext the superclass holds. One option is to drop the field and cast the superclass's context back to FilesHost where needed. I'd rather not: that adds casts throughout and depends on the constructor's comment that every files host is a module, which I don't want to spread further. Keeping a typed field with a clear name is the smallest change that fixes readability.

Every use has to change together: the declaration, the constructor assignment, and each method listed above. In the open-file methods, both the receiver and the command argument are renamed, so the command still gets the same host instance. The field is private, so nothing outside this class should reference it. It is still worth a quick search for reflective or string-based access to "host2". It is also worth checking that no other file defines its own host2 that this cleanup is supposed to cover.

I'll leave the listener quirks the comments describe exactly as they are. That means collectModules replacing stored listeners, registerListeners removing them only after collectModules has run, and the open-file actions relying on being enabled only when a neighbouring item exists. This is a rename only. No new test is needed. Compiling and running the existing navigation and listener tests should be enough to confirm nothing else moved.